Tapping a place in the sign-place screen's nearby list should move the map to that place. The list now holds LocationPoint results, but the item click path still expects the older Place type and a separate centering call, so the selection and map move no longer connect.

Right now PlaceItemClickListener implements MapSelectPlaceListAdapter.OnPlaceSelectedListener with onPlaceSelected(Place) and calls activity.centerMapOn. The search results reaching the list are LocationPoint items, and the per-item MapPlaceClickListener still calls onPlaceClick instead of the interface's onPlaceSelected. So the types and method names on the click path don't line up. I'll switch the listener to take a LocationPoint and have the item click call onPlaceSelected. The adapter's interface signature probably has to change to match. Rather than keeping a second centering method, I'll reuse the activity's existing moveMapTo, which animates to the position at zoom 18. I'll make it package-private so the listener classes in this package, including the new GeoCodeListener, can call it.

The null guard stays, so a null item does nothing. I still need to confirm that LocationPoint.getPosition returns a LatLng that moveMapTo accepts, and that the listener's activity reference is of the type that declares moveMapTo. I also need to check whether centerMapOn has any other callers or can go. A test should check two things: selecting a LocationPoint moves the map to its position, and a null selection leaves the map unchanged.